When a word group is finished, the completion screen clears away the create and edit screens that led to it. Today it does this through two mechanisms: in some branches it uses a separate activity-closing helper, and in others the app's own navigator. The helper is a dependency this module should drop. The completion screen should close every screen through the navigator. It should open the group view through that screen's current entry point, so the same words lead to the same screens as before.

In the completion screen's click handling, each branch checks `ActivityNavigator.isExitActivity` for a screen before closing it. One branch already closes `WordCreateWordGroupActivity` with `ActivityNavigator.finishActivity`. The other calls go through `ActivityCloser.close`: the subject create screen in that same branch, and all four screens in the see-group branch (create, subject create, edit, qxk edit). The only reason for the `eb.ActivityCloser` import is those calls. The check is already done through the navigator, so closing through the same object keeps the lookup and the finish on one stack record. If I drop the helper, I can remove the import.

I am not adding a wrapper or a common "close all editors" helper. The branches close different sets of screens on purpose, and the comment above the see-group branch is about stale editors. I want each branch to keep its exact list, and I only swap the call. The group view's entry point is now `launch` rather than `start`; the home screen is moving the same way. I call `WordSeeWordGroupActivity.launch(wordGroupId)` before `finish()`, as the existing comment requires, so `wordGroupId` is still read from this instance. I still need to confirm that `launch` takes the id the way `start` did. I also need to check that `finishActivity` finishes every instance of the class, not just the top one, if several edit screens can be stacked.

A test should cover both paths. From the done path, the create and subject create screens close and nothing opens. From the see-group path, every editor on the stack closes and the group view opens with the right id. Screens that are not on the stack should simply be skipped.